The guest product-details handling in the login callbacks reaches the 3D/AR fields through Java-style getter and setter calls, not Kotlin property access. This should read as idiomatic Kotlin, and it should keep compiling as the product-details model evolves. The Venus 3D and AR links must come out exactly as they do today.

Today, when the first result is a non-null GetProductDetailsModel, the code reads the 3D image with getImage3D(). It then runs the a_2.N check on that value, whose intent the name leaves unclear, and compares getStatus3D() to "Venus 3D" exactly. If both pass, it calls setVenusArUrl with the image string. It then calls setVenus3dUrl with the image URL plus "&ar_view=0" when the URL already contains "?", or plus "?ar_view=0" otherwise. The model is probably being moved to, or already exposes, Kotlin properties (image3D, status3D, venusArUrl, venus3dUrl), so the explicit accessor calls are redundant or will stop resolving. Other call sites of these accessors probably need the same look.

I'm switching to property reads and assignments without touching the logic. The exact case-sensitive status comparison, the "?" check, and the null-url path into the else branch all stay as they are. Re-reading image3D rather than reusing the local is kept too. A test should pin down both query-separator cases, check that the AR url equals the raw image string, and check that a status differing only in case leaves both urls unset.